When loading the media list for the add-file screen fails, nothing happens. The user sees an empty or stale list with no explanation. A failed media load should tell the user, so they know the files could not be read rather than that there are none.

AddFileObserver is the Observer<Integer> that MediaLoader reports to. Once loading completes, it hands the media list to AddFileActivity's adapter. Its onError is empty, so any Throwable from the load is dropped silently. The screen then just shows whatever the adapter had, which looks like "no media" instead of "loading failed". This fits the wider effort to stop reporting silent failures as successes: the move callbacks now check renameTo, and the copy loops are being reworked.

The smallest fix is a toast in onError, "读取媒体文件失败", shown through CommonUtils.showToast against the activity the observer already holds. I'd rather not add a retry or dialog here, since the observer has no way to restart MediaLoader. I still need to confirm that onError is delivered on the main thread, probably via observeOn in the loader, because a toast from a worker thread would crash. A test should push an error through the observer and check that the toast appears and the adapter is not touched.